The prerequisite check that runs when a user taps to buy a health plan passes named arguments that no longer match `checkPrerequisitePurchaseHealthPlan`'s parameters, so the module does not build. The call should compile again and behave exactly as before.

`CheckPrerequisiteClick` calls `viewModel.checkPrerequisitePurchaseHealthPlan` with the arguments `fm`, `healthPlan`, `state`, `onContactClick`, `onBackClick` and `onSuccess`. The other screens in this batch are also moving to the component and view-model parameter names: `ElvarixAlertDialog`, `ElvarixBottomSheet`, `DoctorListItem` and `SearchBarView` are all getting new named arguments. So this call probably fails for the same reason: its names don't match what the function declares. The fix is to rename the call site's arguments to `childFragmentManager`, `type`, `blockingState`, `showBlockingDialog`, `chooseOtherPlan` and `callback`. I still need to confirm these against the function's actual signature.

The values stay the same. `blockingState` is still read from `viewModel.blockingState.value` at click time, and the contact, back and success actions keep the same action objects. Because every argument is named, the order doesn't matter. I'm renaming the call rather than the function's parameters because other callers probably already use the declared names. A test should check that each action reaches the right slot: contact shows and tracks the sheet, back pops the screen, and success navigates to purchase.